Fire-and-forget coroutine launches across the app go through a bridge helper, `libbridge.BuildersKtBridge.launch`. It takes a null context and a bit-mask argument whose meaning is unclear. We want these launches to call kotlinx `BuildersKt.launch` directly, with an explicit context and start mode, so they are readable and no longer depend on the bridge. Behaviour must stay the same.

Today, in `ShareOptionLambda`, the "my_changes" branch starts a `HabitAnalyticsLambda(2, null, 2)` job on a `CoroutineScope(Dispatchers.getIO())` before invoking the callback. It does this through `BuildersKtBridge.launch(scope, null, block, 3 | 2)`. The null context plus the `3 | 2` mask probably mirrors Kotlin's default-argument calling convention: with both optional parameters left out, the defaults are an empty context and `CoroutineStart.DEFAULT`. The same call pattern appears in the analytics classes, `CancelSubscriptionAction` and `PaywallActions`, so I am changing them together. Other files probably need the same edit, and the bridge import must go wherever it is no longer used.

Rather than keep a wrapper whose magic mask needs explaining, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add those two imports. Choosing `DEFAULT` keeps the current ordering: the job is scheduled before the callback runs, and it still runs even if the callback throws. The unused `dp` dispatcher local stays as it is. A test should check that selecting this kind launches the analytics job and invokes the callback with "my_changes". It should also check that the job is started even when the callback throws. Once every caller is migrated, I still need to see whether `BuildersKtBridge` is used anywhere else.